The image DAO has no observable reads. Screens that show a unit's images, or a single image, cannot follow the stored rows as they change. They have to fetch once and then refetch by hand after writes. We need images by serial number (in id order) and a single image by id (null when absent) as streams that re-emit whenever the image table changes.

Right now ImageDatabase only has its constructor wiring: database, adapters and the imageQuery field. Nothing exposes image rows as a Flow. The other DAOs being extended alongside it, FlightModeDao, DeviceRefresher and PositionDaoImpl, get observable reads built the same way. Each acquires a RoomQuery, binds the serial number (or null), and hands it with the observed table names to the flow helper together with a query task. I'll follow that pattern here rather than invent a separate observer. Each query watches only "ImageEntity" and runs outside a transaction. One query is selected by serial number and ordered by id; the other looks up by id. The id is bound as a long.

ImageQueryTask takes a mode argument. I'll use 0 for the list and 1 for the single row. That class probably needs a look to make sure mode 1 returns null on an empty cursor and mode 0 returns an empty list. A null serial number should bind null rather than throw; with "=" that probably just yields no rows. Tests should pin down the ordering by id, the null result for a missing id, re-emission after an insert into ImageEntity, and no rows for a null serial number.